The Producer object's methods can suspend partway through and resume later on the same strand. Today a value a method has already computed before it suspends does not survive resumption, so after the strand resumes the method can return the wrong result (probably its initial, empty value) instead of what it had produced. This affects every method on the object: the init methods, sending a producer record, flushing records, getting topic partitions, and close. Calls that suspend and resume must return the same result they would return if they had run straight through.

Each method on $value$Producer follows the same resumable pattern. A local `result` and a `state` counter are declared. If `strand.resumeIndex > 0`, the method pops its frame from `strand.frames` and restores the parameters, the presence flags and `state` from it. A switch on `state` then does the work, and before returning the method builds a new frame, fills it, and pushes it back with `strand.frames[strand.resumeIndex++] = frame`. The restore path brings back `config`, `record`, `topic`, `serializer`, the `savedFlag0` flags and `state`, but never `result`. On the save side, `frame.self` is set to `this`, and nothing in the restore path ever reads it back.

That is the cause. Whatever `result` held when the method suspended is dropped. On resume it starts again from its initial value, and if the remaining states do not assign it again, the method returns that initial value instead of the real one. Storing `this` in the frame does not help: the method already runs on `this` when it is re-entered, so that slot carries nothing the resumed call needs.

My fix is to use that slot for the value that is actually lost. On save, `frame.self` gets `result`. On restore, `result` is read from `frame.self` right after the frame is popped, before `state` drives the switch. I could add a dedicated result field to every frame class instead, but that means touching six frame types for no real gain, since `self` is the one field that carries no useful information today. I need to check that `self` is declared with a type that can hold whatever `result` is, probably Object. I also need to confirm that nothing else reads `frame.self` expecting the receiver, such as stack inspection or another resume path. If something does, reusing the slot would break it and I would have to add a field after all.

The change has to be symmetric in all six methods: `$init$`, `init`, `sendProducerRecord`, `flushRecords`, `getTopicPartitions` and `close`. If I save in one and forget to restore, or the reverse, the same bug stays in that method. The restore has to sit inside the `resumeIndex > 0` branch. On a first call there is no frame, so `result` keeps its initial value as it should.

For edge cases: if a method suspends before assigning `result`, the frame just carries the initial value and resuming behaves as it does now. If a method suspends more than once, each save writes the latest `result` and each restore picks it up, so the value carries across any number of yields. Frames are popped and pushed by index, so I need to make sure the restore reads the frame this same method pushed, and not one left by a nested call. The existing decrement-then-read and write-then-increment pattern appears to keep that consistent.

A test should drive each method into a state where `result` has been set, force a suspension, then resume the strand. The value returned after resumption must equal the one computed before the yield, not the initial value. It should also cover a plain call that never suspends, to show the first-call path is unchanged. A second case should have `result` assigned only after the resume, to show the restored value does not overwrite a fresh assignment.